When P0SGEVE returns a full list of 30 exam codes with no blank after the last one, the loop that fills the exam subfile keeps reading past the end of the code array. It should stop after the 30th code, so a full list loads cleanly instead of overrunning.

Right now the loop that builds one subfile row per exam starts esaIdx at 1. It ends only when qRPJ.qRunnable() is false or when the entry £p01ds.esa.get(esaIdx) is blanks. The comment already says esa holds at most 30 codes. So when every slot is filled there is no blank to stop on, and the next pass asks esa for index 31. Depending on how the array handles that, it probably throws or reads storage outside the array. In either case a full list of exams breaks the screen load.

The fix is to add esaIdx.le(Integer.valueOf(30)) to the loop condition, placed before the blank check. The conditions short-circuit, so the array is never read at 31. I'm keeping the literal 30 to match the comment rather than looking for a declared size constant. Lists shorter than 30 behave the same as before. A test should give P0SGEVE's output 30 non-blank codes and expect exactly 30 rows and no error. It should also cover a list with a blank at position 5, which should still give 4 rows.